The test classes tie themselves to a numbered "jobs" list. Class comments read like "Jobs 1-5" and test methods are named job1…, job2… and so on, across HomeTest and its sibling test classes. Those numbers mean nothing to someone reading the code or a failing test report, and they go stale as soon as the list changes. The tests should say what they check, with no job numbers.

HomeTest's class comment opens with "Jobs 1-5:" and then describes the launcher's match lists, fixtures, news, venues and options menu. Its tests are named job1LiveMatchesOpenTheMatch, job2RecentMatches, job3UpcomingMatches, job4Fixtures and job5NewsAndVenuesPages. The sibling classes RankingTest, ScoreTest, MatchTest and TeamTest use the same scheme, with MatchTest even having two methods prefixed job6 and two prefixed job8. The numbers come from some outside list of work items. Once that list changes or is forgotten, the prefix is noise in test reports and makes names harder to read. The descriptive part of each name already says what the test checks, so I keep that part and drop the prefix, lower-casing the first letter: liveMatchesOpenTheMatch, recentMatches, upcomingMatches, fixtures and newsAndVenuesPages. I strip the "Jobs N-M:" lead from the class comments and capitalise what is left.

This is a rename only. Test bodies, helpers like start(), list() and page(), and assertions stay the same. I do need to check for collisions: HomeTest may already have a helper method named fixtures or recentMatches, and the unprefixed test name must not clash with one. JUnit finds tests through @Test, not by name, so the renames do not change which tests run. Any build filters, docs or CI configs that pick tests by a job name probably need a look and an update.